The Swing dialog class Volumen, like other panels in the project (SpeicherPanel, for example), builds its layouts with bare integer literals. Examples are FlowLayout(0), FlowLayout(2), a BoxLayout axis of 0 and setHorizontalTextPosition(0). A reader cannot tell what alignment or axis these numbers mean without looking them up, and the code is easy to get wrong when someone edits it. The goal is for every one of these calls to state its intent through the standard named constants. The dialogs must look and behave exactly as they do now.

Right now the layout setup in Volumen passes raw ints everywhere an AWT or Swing constant is expected. jPanel15, jPanel4, jPanel3, jPanel2, jPanel1 and jPanel20 each get new FlowLayout(0). jPanel22 gets new FlowLayout(2). buttonPanel gets a BoxLayout with axis 0, and helpButton calls setHorizontalTextPosition(0). All of these compile and work, but you have to know the JDK's constant values to read them. A reader could easily take the 0 passed to FlowLayout, the 0 passed to BoxLayout and the 0 passed to setHorizontalTextPosition to mean the same thing. They don't.

The fix is to replace each literal with the constant of the same value for that particular API. FlowLayout.LEFT is 0 and FlowLayout.RIGHT is 2. BoxLayout.X_AXIS is 0, and SwingConstants.CENTER is 0. Because the values are identical, behavior cannot change. I stay with fully qualified names such as java.awt.FlowLayout.LEFT and javax.swing.BoxLayout.X_AXIS, since the surrounding generated-style code already qualifies every class. Adding imports would mix two styles in one file. I also keep LEFT rather than switching to LEADING. LEADING has a different value and depends on component orientation, so it would be a behavior change dressed up as a cleanup.

The main trap is helpButton. In setHorizontalTextPosition, 0 is SwingConstants.CENTER, not LEFT. I need to map it by its API, not copy the FlowLayout substitution. The BoxLayout case needs the same care: 0 is X_AXIS, which fits a horizontal button bar holding jPanel20 on the left and jPanel22 on the right. I leave alone any literal the change doesn't touch, such as GridLayout(2, 3) and the Insets and Dimension values. Those are real sizes, not enumerated constants.

The same pattern appears in SpeicherPanel, where jPanel8, jPanel9, jPanel10, jPanel12, jPanel15, gutschriftPanel, jPanel1 and jPanel13 all use FlowLayout(0). SpeicherPanel is in the same cleanup. Other panels in the project probably have the same habit, so I should search for FlowLayout(, BoxLayout(…, digit) and setHorizontalTextPosition/setHorizontalAlignment with numeric arguments, and convert them consistently. Each one needs checking against its own API's constant table.

There isn't much to unit test here, since the compiled values are identical. A useful check is to build the dialog headlessly where that's possible. The test should confirm that each FlowLayout's getAlignment() returns FlowLayout.LEFT or RIGHT as intended, that buttonPanel's BoxLayout axis is X_AXIS, and that helpButton's horizontal text position is CENTER. After that, I'll open Volumen once and compare it visually with the current layout.